Two methods in DownloadHelper have names that contradict what they do. createDownloadInfo only looks up a stored task and never creates one, and getUnfinishedList returns completed HTTP file downloads. Callers and their comments get misled by this. Rename both so each name says what the method returns.

createDownloadInfo simply returns manager().queryTask(...) for a user, product, course and knowledge point. Its own doc comment says it gives the stored task or null, so "create" is wrong. getUnfinishedList delegates to queryCompletedHttpFiles, so the name says the opposite of the result. The misleading name has already spread: DownloadPracticePresenter's comment claims it returns "unfinished downloads". I'll rename them to findDownloadInfo and getFinishedHttpFileList and leave the bodies as they are. Changing the behaviour to fit the old names would alter what callers like the practice presenter actually rely on.

The callers have to follow. LiveAttachPreviewActivity.queryDownloadInfo needs the new lookup name, and DownloadPracticePresenter needs the new list name plus a corrected comment. Other callers probably exist, so I still need to search the project for both old names. Nothing changes at runtime, so a compile across all callers is the main check. A test could also assert that getFinishedHttpFileList returns only completed HTTP files, and that findDownloadInfo returns null when no task is stored.